The remote delete in SortedPathsOperation does not fit the task API the other operations are moving to. It declares BackgroundException instead of the client's ClientException, and it passes a commit-message callback type that differs from its siblings. It should delete the sorted, de-duplicated URLs with the label as a fixed commit message, consistent with the other operations.

Right now SortedPathsOperation.execute puts this.urls into a TreeSet with RepositoryPathComparator, so the delete gets a stable order and duplicates count once. It then calls context.getClient().delete with a LabelledCallback built from this.label, and it declares BackgroundException. The sibling operations, such as StandardLayoutOperation and LocateOperation, now declare org.apache.subversion.javahl.ClientException, and StandardLayoutOperation passes FixedCommitMessage(this.label). Because these operations share the SubversionTask execute signature, this class probably also needs ClientException so that it still overrides and compiles against the client's delete call.

I keep the sorting and the null return exactly as they are. I only change the throws clause, add the import, and swap LabelledCallback for FixedCommitMessage, the type StandardLayoutOperation already uses. I still need to check that nothing else relies on LabelledCallback before I consider removing it. A test should check two things: that delete receives the paths sorted and de-duplicated, and that the commit message it gets equals the label.